The player's state label action uses unclear one-letter method names (`a`, `aE`) for its per-frame override, for setting the label text and for reaching the parent's children. That makes it hard to read and maintain. It should use the descriptive scene2d names, matching the UI code elsewhere.

The action overrides `a(float delta)` as its per-frame hook. It flips the label to match the player's facing and lifts the label to the top of its parent using the parent's `aE().b` child count. It then colours and texts the label by controller state, standing, falling or jumping, with the touching count appended. It always returns false, so it keeps running. None of this logic changes. Only the names do: `act`, `getChildren()` and `setText(...)`.

The catch is that `label.a(...)` is overloaded. Only the String call becomes `setText`. The `a(Color...)` colour calls keep their current form, as does the `.b` field on the children array.

The `@Override` only compiles if the base `Action` declares `act(float)`. Listeners and groups in other classes are being renamed the same way (`addActor`, `touchDown`, `touchUp`), so this has to move in step with them.

A test should check that the label still reads "onLand", "falling" or "jumping" plus the touching count, in the matching colour, and stays on top.